The hotel detail screen, along with several other activities and fragments, uses Java 8 lambda expressions and method references. Our build probably targets a Java 7 source level without lambda support, so these classes break compilation or require a toolchain we don't want to depend on. The hotel detail page needs to build under the older language level and behave exactly as it does now. That covers the stay-date picker (check-in, then check-out at least one day later), pull-to-refresh, and tapping an "other hotels" item to open that hotel.

Right now HotelDetailActivity wires its callbacks with Java 8 syntax. The date row's click listener is a lambda that calls pickStay with `this` and the method reference `this::showStay`. The swipe-to-refresh listener is `this::getData`. Inside the BaseQuickAdapter's convert, the item click is a lambda that captures `item` and calls HotelActivity.openHotel. The static pickStay helper nests two DatePickerDialog lambdas: the outer one sets the check-in date and pushes check-out forward if needed, and the inner one sets check-out and runs `done`. None of this compiles at a pre-Java-8 source level, which is the reason to touch it. Sibling activities and a fragment are being converted the same way, so this is a project-wide cleanup and not a one-off.

I'm going to replace each lambda with an explicit anonymous class of the matching interface. That means View.OnClickListener, Runnable, SwipeRefreshLayout.OnRefreshListener and DatePickerDialog.OnDateSetListener. I could change the build settings instead, but the other files in this effort are being rewritten rather than reconfigured, so I'm following that. I'm not factoring things into named methods on the activity either. pickStay is static and public, probably reused from other screens, and its signature should stay as it is.

The semantic traps all come from how anonymous classes differ from lambdas. First, `this` inside an anonymous listener means the listener, not the activity. So the pickStay call has to pass HotelDetailActivity.this, and the Runnable just calls showStay() on the enclosing instance. Second, under Java 7 any captured local or parameter must be declared final. In convert that means marking `item` final so the nested click listener can read it. In pickStay, context, in, out and done are already final, so the outer and inner listeners can keep referring to them. The `next` calendar is only used directly inside the outer onDateSet body and not inside the inner listener, so it doesn't need final. I'll keep the inner listener's parameters as picker2/year2/month2/day2 so they don't shadow the outer onDateSet parameters. That keeps it clear which date lands in `out`.

Behaviour has to stay the same, and I need to preserve a few details. The first dialog's minimum date is System.currentTimeMillis() minus 1000 and its title is "入住日期". The second dialog opens on the current `out` date and has its minimum set to the day after check-in. Its title is "离店日期". Check-out is only moved forward when `out.before(next)`, so a check-out that is already later is kept. `done` runs only after the second date is chosen, and cancelling either dialog leaves the calendars partly or fully unchanged, just as today.

I need a new import for android.widget.DatePicker, because the OnDateSetListener method signature names it. The refresh listener also references SwipeRefreshLayout.OnRefreshListener by name, so I still need to check that the file already imports SwipeRefreshLayout and add it if not. mContext inside the adapter's convert is an adapter field, and that resolves the same way from the nested anonymous class.

A test should first check that the module compiles at the older source level. On a device it should pin down the stay picker: picking a check-in date later than the current check-out bumps check-out to the next day, the check-out picker cannot go earlier than that, and the displayed stay refreshes afterwards. Pulling to refresh should reload the data, and tapping an entry in the other-hotels list should open the hotel for that entry.